ReferenceGroupArrayCheck still builds on the EMF-layer model types, while the sibling reference checks now work on the db model (dbimodel). It needs to move to the db model types too. Features of the EMF layer that still construct it with their own PropFeature must keep compiling and working during the transition.

Right now ReferenceGroupArrayCheck imports ModelEntity and PropFeature from com.zentaria.model.internal. Its constructor passes the feature and the group check's initial entity list to ReferenceArrayPropCheck, and keeps the reference and group checks. The neighbouring checks are moving to com.zentaria.model.dbimodel, so this class has to follow. Once I switch the imports, every EMF-layer caller that passes an internal.PropFeature stops compiling. A full conversion of those callers is too large to do in one step.

So I keep a second constructor that takes the internal PropFeature and delegates with a null db feature. The call casts the null to PropFeature so it picks the db overload and does not recurse. This works because the check resolves through referenceCheck and groupCheck. I still need to confirm that the superclass tolerates a null feature. A test should build the check from an EMF feature and confirm that the entity list and group resolution match the db path.